The MIR parameter model names its operations differently from the other EMV parameter models. It builds its TLV with buildTlv and reads it back with load, while the shared tests and the default-building code expect encode and parse. Its setters for flags 10, 11 and 12 also do not match the names callers use (setFlagQ, setFlagS, setFlagT). As a result the model cannot be driven the same way as its siblings. The wanted outcome is one consistent naming across the models, with unchanged encoded bytes.

MirParameter writes thirteen boolean flags into a 13-byte 9F01 value. It then writes each amount by treating its decimal digits as hex, so 1000 becomes the bytes 10 00. The reading method takes the hex text and reads it back as a decimal number. The logic is sound. The problem is only the naming: buildTlv and load here, while MasterParameter is also moving from buildTlv to encode. The new round-trip test calls encode and parse on KernelConfig and MirParameter. So I rename buildTlv to encode and load to parse and leave their bodies alone. I also update the doc comment and the inline comment that mention the method by name, so they don't point at a method that no longer exists.

The flag setters are odd. setFlag10, setFlag11 and setFlag12 become setFlagQ, setFlagS and setFlagT, while the fields stay flag10, flag11 and flag12. The letters probably follow the labels the default-building code uses for these MIR options, but I haven't confirmed that; the callers still need a look. I keep the fields and the parameter names as they are so that the byte order in encode and the offsets in parse do not move. Adding aliases next to the old names would be possible, but it would keep two spellings alive, so I rename outright and fix each caller.

Every caller of buildTlv, load and the three setters has to change with this. A test should pin a default MirParameter to its exact encoded hex. It should also check that parsing that hex into a fresh model and encoding again gives the same string, so the rename provably leaves the wire format untouched.